BattleTest and FightTest each keep their own copy of two test helpers: one runs code on the game thread, the other finds the topmost child of a given type in a widget group. The copies can drift apart. We want one shared definition that both test classes use, with no change in behaviour.

Right now BattleTest and FightTest each declare a static onGame(Runnable) and a static find(WidgetGroup, Class). The bodies are the same apart from one punctuation mark in a doc comment. onGame adds a throwaway Widget to Phone.scene(). That widget runs the code once in update(), disables itself, and the caller waits up to 3000 ms for it to leave its parent. find walks the group's children from last to first and returns the first one that is an instance of the type, or null. Phone already holds the shared test plumbing, such as scene(), waitFor and get, and both tests already static-import get from it. So Phone is the natural home, rather than a new utility class or a base class the tests would have to extend.

I'll move both methods into Phone unchanged. Inside Phone they can call scene() and waitFor directly. Then I delete the copies from both tests and add static imports for find and onGame next to the one for get. The methods stay package-private, which is fine because the tests are in the same package. Other tests in the package may also have copies, so they still need a look. No new test is needed: the existing battle and fight tests should pass exactly as before, which shows the move kept the behaviour.